When the gas detector raises an alarm, its device screen still reports the normal state, with the normal icon and text. The screen should show the gas alarm state, icon and yellow text, both when the alarm arrives and when the screen is reopened. Otherwise users miss an active gas warning.

In GasActivity the state is worked out by comparing device.getCurState() against localized strings. The first branch checks for getString(R.string.ch4_alert) and then shows that same text. When a gas alarm comes in, the device's curState is probably stored using R.string.ch3_alert, though I still need to confirm where it gets set. If so, the string compare never matches, none of the branches apply, and the screen falls through to normal. The fix is to make that branch compare against ch3_alert and display ch3_alert. I could instead change the code that writes the state to use ch4_alert. But other screens and stored messages probably already read ch3_alert, so changing the reader is the smaller and more consistent change.

The locale caveat from the existing comment still applies, since the match is still a comparison of localized text. A test should raise a gas alarm on the detector and check that tv_state shows ch3_alert live. It should then reopen the screen and check the state again. Finally it should confirm that the arming button still sends a disarm, and that a tap while the detector is offline sends nothing.